Stopping an app run in tests sometimes returns while AsyncTask work is still pending. The serial executor hands each next task to a pool thread that may not have started yet, so the pool briefly looks idle. That work then leaks into the next test. stop() should wait until the pool has really stayed quiet.

Right now stop() loops until it sees an idle count of five. On each pass it calls waitUntil until getActiveCount() is zero, then checks again to bump or reset the counter. Once the pool is idle, though, waitUntil returns at once. So the five "idle" looks happen back to back with no gap between them. A task the serial executor has just handed to a thread that has not started yet isn't counted as active, so all five checks can fall inside that gap. stop() then goes on to server.stop() while work is still queued, and that work spills into the next test.

I'd rather move the counting into the predicate that waitUntil polls. Each poll either increments a consecutive-quiet counter or resets it to zero, and the wait ends once it reaches five. That way the looks are spaced by waitUntil's own polling interval. I still need to confirm waitUntil's real cadence. Because the lambda captures the counter, it has to be mutable, so a one-element int array holds it. Any active reading resets the streak, which covers a hand-off landing in the middle of the window. This also puts the whole wait under the single timeout that waitUntil probably applies. A test should chain AsyncTasks on the serial executor and check that stop() returns only after the last one has finished.